When the receiving address resolves to an empty DNS name, the extension that handles it shows its "address is not valid" toast on whatever thread it is called from. Called from a background dispatcher, that toast does not appear properly. It should show reliably whatever thread the check runs on, and a test should cover this.

Today `resolveToAddressDns` is a suspend extension on `OutActivity`. When `getDNS(toAddress)` returns an empty string, it calls `Toast.makeText(...).show()` directly on the current thread and returns. Later in the function a network call, `walletRepository.getDNSResolve`, is made, so callers probably run this off the main thread, and a toast from a background thread is unreliable. I will wrap the empty-name toast in `withContext(Dispatchers.Main)` and keep the early return. I prefer this to making every caller switch to Main first, because the function owns both the blocking work and the UI feedback. Inside the lambda `this` no longer means the activity, so I need `this@resolveToAddressDns`.

For the test I extend `badAddressShowsItsToast`. It first asserts the existing toast from `send("0.5")`. Then it resets `ShadowToast`, launches `resolveToAddressDns()` on `lifecycleScope` with `Dispatchers.IO`, and uses `idleUntil` to wait until a toast exists. Finally it asserts the same "The receiving address is not valid" text. The test needs the `lifecycleScope`, `Dispatchers` and `launch` imports.